When a new cloth is being edited, the app asks every enabled location provider for updates every second. It never stops asking, even after it has a fix, so the device keeps using location for as long as the screen lives. Each provider should stop after it delivers its first location. This cuts wasted battery and GPS use, and it should be covered by a test.

In LocationHelper, findLocation gets the LocationManager and, for each provider returned by getProviders(true), calls requestLocationUpdates with a 1000 ms interval and 0 m distance. The listener's onLocationChanged body is empty, and the comment says outright that the listener is never removed. So once EditClothActivity starts a lookup, those registrations probably stay until the process goes away. The simplest fix fits inside the listener. On the first onLocationChanged, it calls mLocationManager.removeUpdates(this), which means the manager local must become final so the anonymous class can capture it. I prefer this to requestSingleUpdate because it keeps the current registration shape and only adds cleanup. Each provider has its own listener, so each one unregisters on its own first fix. A provider that never delivers a fix still keeps its listener. That case probably needs a look on its own, for example around activity teardown.

The test in UploadClothJobsTest grants both location permissions and builds EditClothActivity. It asserts that the shadow LocationManager has listeners, then simulates a Location on every enabled provider. After idling it asserts that the listener list is empty. It also sets and clears the real-spinner-selection property that the activity setup seems to depend on.